The circular image view and related view and receiver classes are hard to read. Parameters carry generic names like paramContext and paramInt, locals are called localBitmap and localPaint, and the mask code passes raw numbers: a paint flag of 1, a color of -16777216 and a save flag of 31. A reader has to look these up to see that they mean anti-aliasing, opaque black and saving everything. The code should read plainly, with conventional names and named constants, and it must draw exactly as it does today.

MyCircleImageView builds its mask with two magic numbers. Its createMask makes an ARGB_8888 bitmap the size of the view, then draws an oval covering the full bounds with a Paint constructed with 1 and colored -16777216. Under DST_IN only the mask's alpha matters, so the color just has to be opaque. Since 1 is the anti-alias flag and -16777216 is 0xFF000000, I can use Paint.ANTI_ALIAS_FLAG and Color.BLACK, which means importing Color. Those values are identical, so the oval and its smooth edge render exactly as before. The 31 passed to saveLayer in MaskImageView.onDraw is Canvas.ALL_SAVE_FLAG, so that swap is equally neutral.

The rest is renaming. Constructors take context, attrs and defStyle, the usual View parameter names. The locals become bitmap, canvas, paint and drawable, and the swallowed exception becomes e. The same pattern appears in MaskImageView and in AlarmReceiver's onReceive, and I am doing those in the same pass. I am keeping the explanatory comments. The behavior they describe does not change: the null drawable check still returns early, and the mask is still created lazily during draw.

I am not touching the empty catch or the size checks. Changing either would alter behavior, and this work is meant to be pure cleanup. There is nothing new for a test to pin down beyond what already holds: a square view with a drawable should still render as a circle with transparent, anti-aliased corners. Comparing a rendered bitmap before and after the cleanup would confirm that nothing moved.